When this activity is asked for several permissions at once, it fires off one request per permission back to back. It then finishes and reports to the callback as soon as the first result comes in. The remaining permissions are never properly asked or reported, and callers get "granted" even when other permissions were never decided.

The activity should ask for the permissions one after another. It should report denial as soon as any one is refused. It should report "granted" only once every recognised permission has been granted. Unrecognised codes are still skipped.

Right now `openPermission` walks the whole list and calls `ActivityCompat.requestPermissions` once for every code it recognises, without waiting. `onRequestPermissionsResult` calls `finish()` on the first result for any of the four request codes, then calls `permissionGranted()` or `permissionDenied()` on the static `IPermission` based only on `grantResults[0]`. With more than one code, the first answer decides everything and the activity closes while the other requests are still pending. Stacking several requests at once is probably unreliable anyway. So the callback's answer does not reflect the full set.

I'll make the flow sequential. I'll add a `remainingPermissions` field that holds the codes after the one currently being requested. It is null when nothing is in flight. `openPermission` will compute the tail past the current element and issue the request for the first recognised code, then return immediately. Unrecognised codes still fall through the switch, and the loop moves on. If the loop ends without issuing anything, the field is set to null, which tells the caller no request was made.

In the result handler, `finish()` moves so the activity doesn't close before I know whether more work is left. On a grant, if the remaining list is non-empty, I call `openPermission` with it. If the field is non-null afterwards, a new request went out, so I break and wait. Otherwise, either nothing was left or only unknown codes were, so I finish and report granted. On denial or an empty result array, I finish and report denied straight away, and the remaining codes are never requested. I'm keeping one request code per permission instead of batching everything into a single request. Batching would break the existing switch on `requestCode` and the single-element check on `grantResults`.

Edge cases. A tail made up only of unknown codes must end in granted, not hang. The null-after-call check covers that. Because I hold the remaining list in a local before recursing, and `openPermission` only reassigns the field to a fresh copy rather than modifying that list, reassigning the field inside `openPermission` can't upset the iteration. A single-code list behaves as before: it finishes and reports once. The `IPermission` interface and its callers don't need to change.

Tests should check several things. Several granted codes produce exactly one `permissionGranted()`, after the last result. A denial in the middle produces `permissionDenied()` and no further requests. Unknown codes mixed in, or trailing at the end, are skipped, and granted is still reported. An empty `grantResults` counts as denial.